The Point History entry in the activities list still uses Java-style calls, `PrefShareUtil.getConfigs()` and `getStringProvider()`. These do not fit Kotlin property access. Other view models are moving to property syntax. This one should match them, and when Point History appears must not change.

The activities view model adds a Point History item only when `dataManager.configs.isMission` is true and `cultureSwitchCrossOrganization` is off in the permissions from `PrefShareUtil`. The label comes from the string provider. Both lookups go through explicit getter calls, `PrefShareUtil.getConfigs()` and `getStringProvider()`. Nearby view models such as `UserProfileViewModel` are moving to property reads like `PrefShareUtil.configs`. Getter-call syntax like this probably compiles only while the declaring code looks like Java to Kotlin. So I switch this block to `PrefShareUtil.configs` and `stringProvider`, the same way `dataManager.configs` is already read in the same condition.

The condition must read the same afterwards: missions enabled and cross-organization culture switching off. The item keeps the "Point History" label, `user.finishedTask` and the "point_history" key. A test should build the list under each combination of the two flags and check that Point History appears only for missions on with switching off. Whether `stringProvider` is exposed as a property on the base view model still needs a look.